When a user opens a fund's detail page while their newly bought shares are still waiting for confirmation, the 卖出 (sell) entry stays disabled. It stays disabled even after a later refresh of the fund list shows the shares as confirmed. The page should offer selling as soon as the refreshed data contains confirmed shares, without the user leaving and reopening it.

The detail page probably decides whether tv_sell_num is clickable only once, from the holdings it has when it is created. A later FundManager.updateFundList for the same fund then refreshes the data but not that state. I still need to check how MyFundDetailActivity gets its holding, and whether it subscribes to list updates or reads them once. The fix should make the page react to the refreshed holding, or re-query it. Reopening the page is not a fix, because users stay on it.

The test has to pin down both states on the same activity instance and the same view. The buy is placed with the clock far west (Etc/GMT+12), so it is late in the day and unconfirmed. The list is refreshed and the page opened, and sell must not be clickable. Then the time zone moves far east (Etc/GMT-14) so it is the next day and the buy is confirmed. Another updateFundList and settle should leave the same view clickable. Asserting on the view captured before the refresh catches a page that rebuilds views without rebinding state.